The discount pharmacy search screen no longer builds or runs its name and district searches, because its two request builders call repository methods that do not match what the repository offers. Both searches should work again, with their current arguments and paging unchanged.

In DiscountPharmacySearchList, buildNameRequest calls repository.searchPharmacyByName and buildDistrictRequest calls repository.listPharmaciesByDistrictDisplay. Each passes the keyword, the dev access key string and the raw content-type string. The repository probably exposes these endpoints as getPharmacyListByPharmacyNameNDIsplay and getPharmacyListByDistricIdNDisplay, so the activity is out of step with it. The fix is to point both builders at those methods and leave the argument lists alone. I will not rename the repository methods to match the activity. Their spelling is odd, but other callers probably rely on those names, and cleaning them up is a separate job.

The name search keeps its page size of 15 and its comment about counting totalPages in 15-row pages, so paging is unaffected. I still need to confirm that each target method takes its parameters in the same order and returns an ApiCall. A test should show that typing a name or choosing a district issues the matching request and that paging past the first page still works.